The web activity hard-codes magic numbers: a -1 pair for the WebView's layout size, explained only by a comment, and a bare 500 in the HTTP error handling. Readers have to remember what these values mean. Replace them with the platform's named values so the intent is obvious and the code reads cleanly, without changing behavior.

Right now BaseWebActivity builds the WebView's LayoutParams with (-1, -1), plus a comment saying -1 means MATCH_PARENT. The HTTP error callback compares statusCode against a literal 500 to decide whether to load about:blank, hide webContainer and show errorTips. Both work, but they rely on the reader knowing, or trusting a comment about, what the numbers stand for. The Android SDK already has ViewGroup.LayoutParams.MATCH_PARENT, and java.net.HttpURLConnection has HTTP_INTERNAL_ERROR, so I'll use those. That also lets me drop the -1 comment, since the code now says it directly.

MATCH_PARENT equals -1 and HTTP_INTERNAL_ERROR equals 500, so behavior is unchanged. Only 500 still triggers the error tips, and 404 and the favicon handling stay as the existing comment describes. The one new thing needed is the HttpURLConnection import. I'd rather not add a private constant of my own when the platform already names the value. No new test logic is needed. A check that a 500 response shows errorTips and that other codes leave the page in place would still pass as it is.